The generated binding classes, starting with ChildBindingImpl, declare their binding-component parameter as `androidx.databinding.e`, a type whose meaning is unclear. They should use the library's `DataBindingComponent` type instead, so the bindings read clearly and match what the data binding library expects.

Right now ChildBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take that type and pass it on to `mapBindings` and to the `ChildBinding` super constructor. What `e` stands for is unclear. The library's base and helper methods are probably declared against `DataBindingComponent`, so the import and both constructor signatures should name that type. Nothing else in the constructors needs to change: the slot count of 5 and the casts, such as `arrowRight` from slot 4, stay as they are.

I'll keep this file's import style and swap only the import and the two parameter types. Some other binding impls, such as the Fragment*BindingImpl classes, spell the type out in full at each use, and I'll leave them that way rather than switch styles. The same rename runs through every other binding class, including ChipItem, ReviewTransaction, ChangeEnvironmentLayout and the Fragment*BindingImpl classes. I still need to check that no reference to `androidx.databinding.e` is left anywhere. A test should confirm the module compiles and that inflating the child layout still binds the same views.